In the member centre, the "my health follow-up" and "my messages" entries each open a web page, not a native screen. Both should open native list screens, consistent with the home page's health-tracking shortcut. The aim is that the whole member centre looks and behaves like the rest of the app.

Right now the click handler in MemberIndexActivity sends ll_myhealthfollow to MyHealthTrackWebActivity and ll_mymsg to MyMessageWebActivity. The native replacements are MyHealthTrackActivity and MyMessageActivity. MyMessageActivity pages through the member's messages (type 2), opens details on click, and supports edit and delete. Its comment says type 1 belongs to health tracking. MainActivity's img_track shortcut is also moving to MyHealthTrackActivity. This way the two entry points reach the same screen.

The fix is only to retarget the two navigation cases. The ll_mymsg case fills in the shared intent through setClass, and I keep it that way. Nothing else in the member centre switch needs to change. Both native activities need manifest entries. I still need to check whether the web activities are used anywhere else before removing them. A test should confirm that tapping each entry starts the native activity.